The smart logger screen depends on helpers with unclear names where it does three everyday jobs. It moves to the smart logger home screen after the dialog closes. It clears pending background work tagged "WIFIJOB1" when the device is online. It checks whether location permission is granted. Calls like `d_2.k(view).l(...)`, `e0_2.c().d(...)` and a `ColorCompat` permission check are hard to read and maintain, and probably don't resolve against the real libraries. The screen should use the standard AndroidX navigation, WorkManager and permission APIs, and its behaviour should stay the same.

In this fragment, the dialog's confirm handler dismisses the dialog and then calls `d_2.k(view).l(R.id.action_smartLoggerFragment_to_smartLoggerHomeFragment, null)`. The online branch of the save path calls `e0_2.c().d("WIFIJOB1")` before it checks `getActivity()`. The location setup calls `ColorCompat.checkSelfPermission` for fine and coarse location. What these helpers are is unclear: `d_2` sits under a Glide package, `e0_2` under `androidx.work`, and `ColorCompat` under a bare `compat` package. None of these names says what it does. From the call shapes and the comments, the first is a nav-controller lookup followed by navigate, the second gets a WorkManager and cancels by tag, and the third is the usual self-permission check.

I plan to replace each one directly with its standard equivalent. Navigation becomes `Navigation.findNavController(view).navigate(actionId, null)`. The work call becomes `WorkManager.getInstance(mContext).cancelAllWorkByTag("WIFIJOB1")`. The permission check becomes `ContextCompat.checkSelfPermission`. I am not adding wrappers, because a local helper would only bring back the same indirection. The action id, the tag string and the null bundle all stay exactly as they are. The surrounding logic keeps its current form too: the dialog dismiss before navigating, the `getActivity() == null` early return, and the empty body of the permission branch.

There are a few edge cases. `findNavController(view)` needs the clicked view to sit inside a NavHost hierarchy, and that is the same assumption the old call made. `WorkManager.getInstance(Context)` needs `mContext` to be non-null when the online branch runs, so it is worth confirming where `mContext` is set. The permission branch still requests nothing, and I am not changing that behaviour here.

The same replacement has to happen in the other fragments that use these helpers. FragmentAirQualityDetails, FragmentCompletedOrders, FragmentAllOrders and AirQualityHomeFragment all navigate through `d_2`. Some of them also construct layout managers without a context or use a bare `OnRefreshListener`, so those fixes belong in the same sweep. A test should check three things. The confirm button navigates with `action_smartLoggerFragment_to_smartLoggerHomeFragment`. The online save path cancels work tagged "WIFIJOB1". The permission check queries both location permissions.